The "My tickets" page only has a single "Support chat" row that opens whichever ticket is current. A user with several tickets cannot see them or reopen an older one. The page should list all of the user's tickets, newest first, each showing its topic, whether it is open or closed, its id and its last message. Tapping a ticket should open that ticket's chat.

Today `chipGroupOptions` draws a header and one fixed `LinkRow` that calls `onOpen(null)`. Its doc comment says this is because no list endpoint exists. There is now a GET on /api/support/tickets. I'm adding `BitegitApi.supportTickets`, which parses that response into a list of `SupportTicketDto`. I'm also pointing `loadSupportTicketsJob` at it instead of `fetchSupportTickets`. That job already sorts by `updatedAt` descending and fills the tickets, loading, empty and unauthorized states, so the screen can reuse it from a `LaunchedEffect` rather than fetching on its own. The page shows one of three messages: a login prompt when unauthorized, "Loading…" while nothing has arrived, and "No tickets yet." when the list is empty. Each ticket row passes the DTO itself to `onOpen`. That keeps the `(Any?)` signature, but the caller probably needs checking to handle a DTO where it used to get null.

The test should create a real ticket through `startSupportChat` and render the page. It should then wait for the "#id · lastMessage" subtitle, tap the "Card · Open" row, and check that `onOpen` got a `SupportTicketDto` with that ticket's id.